The Radio155971 player screen no longer builds against the current shared player library. Many classes and methods it uses have been renamed: the artwork loader, request-code helper, playlist expander fields, theme helpers, cache settings, ad refresh, track metadata fields and the track-info callback classes. The dialog and refresh-spinner code also uses unclear short-named support calls instead of the readable AlertDialog builder and menu item API. The screen should compile against the current names and keep working the same way: sharing, cached downloads, track info, confirm dialogs, the toolbar tint and the refresh spinner. Sibling radio screens are being moved to the same names.

Today this activity calls the shared player code under names that no longer match it. It builds the track list with a PlaylistExpander method called loadTracks and sets an ownerClassName field. It reads playlist.assetFolder and asks the playlist for getKey(order) when clearing a cache entry. It calls audioService.unloadTrack(), UniqueId.next() for PendingIntent request codes, AdManager.refreshAds(), Playlist.ensureInitialized() and servicePlaylist.matches(...). On TrackMetadata it reads getTitle() and status. The other radio screens are moving to fromResources, id, folder, getUri, stopPlayback, RequestCodes.next(), prepare(), isEqualTo, getSongTitle() and streamStatus. Until this screen follows, it is the one that breaks the build.

I plan a straight rename and avoid adapter shims on the shared classes. The sibling activities already call the new names, and keeping both sets of names alive would leave two ways to do each thing. The type of the dialogTask field becomes ArtworkLoader. Share text gets its app name from AppInfo.getAppName. The theme helpers become resolveAttr, createThemedContext, getTextColor and getTintColor. Autoflush now reads CacheSettings.isCacheEnabled(). The accent colour default now comes from AppInfo.getAppNameResId(this). That name does not sound like a colour, and the sibling screen uses it the same way for its theme id. I want to check what it returns before I trust it as an accent colour.

The dialog code now uses readable calls. The track-info dialog and showConfirmDialog chain unclear one-letter builder methods. I am rewriting both with android.support.v7.app.AlertDialog.Builder and setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button calls now take labels, so I pass android.R.string.ok and android.R.string.cancel. The confirm dialog gives the same listener to both buttons, and its callers still switch on which. For the refresh spinner I replace the unclear support helpers. Showing it sets a ProgressBar as the action view, and hiding it calls setActionView(null). The refreshInProgress handling stays the same.

The track-info callbacks are now TrackInfoLoadListener, ShowTrackInfoTask and TrackInfoFailureTask. They probably live outside this class, so they cannot reach private members. I am making fetchTrackInfo package-visible. I am also adding small package-level hooks. clearTrackInfoState nulls metadataTask and pendingTrackInfoItem, as fetchTrackInfo does first. refreshTrackInfoViews resets trackInfoScrollY to 0 so new content starts at the top. resetTrackInfoDialog does nothing for now. I still need to confirm what each callback class expects to call, because the names there have to match.

There are edge cases to watch. When an asset fails to open, metadataTask and pendingTrackInfoItem must still be cleared before the failure runnable is posted, and that order must stay. Both PendingIntents, play and load, still need separate request codes from RequestCodes.next(), so the system does not merge them with each other or with earlier downloads. The stream section of track info must keep its five lines: online or offline (a streamStatus of 0 means offline), current and unique listeners, peak, max and bitrate. The song title is appended after a blank line only when getSongTitle() is non-empty. The delete path, both when playing the current track and when not, must pass playlist.getUri(order) to setCacheSize.

For tests, the first check is that the project compiles with every radio screen on the new names. Beyond that, a test should confirm that the confirm dialog's OK and Cancel buttons both reach the single listener with the right which value. Cancelling the track-info dialog, or pressing its button, should clear showingTrackInfo. The refresh item should show a progress view and then clear it. Track-info text should match the expected layout for metadata with and without a song title. Deleting a cached track should clear the entry keyed by its URI. A final check should confirm the toolbar colour is still tinted from the toolbar theme when the colour is white.